The WebView2 interface has parameter names and defaults that mislead readers. `pageDown` takes a flag named `top` even though it pages toward the bottom. The hit-test result's `type` starts as a bare `0`, and `setExtra` takes a cryptic `t`. Names should say what they mean, so the API reads correctly.

In `WebView2`, `pageDown(boolean top)` copies the name from `pageUp(boolean top)`. For paging down, the flag probably means "jump all the way to the bottom", so `bottom` is the honest name. The hit-test result class initialises `type` to the literal `0`. Its own comment says the default is TYPE_UNKNOWN (0), so using the `TYPE_UNKNOWN` constant gives the same value and makes it readable. `setExtra(Object t)` becomes `setExtra(Object extra)` assigning `this.extra`, which matches how `setUrl` is written.

None of this changes behaviour. Java parameter names are not part of the method signature, so implementers of `pageDown` keep compiling. Implementations could rename their parameters to match, but that is cosmetic. The same clean-up runs through `WebSettings2` and `LelinkSourceApi`. No new test is needed beyond the existing ones still compiling and passing. At most, a check that a fresh hit-test result reports `TYPE_UNKNOWN`.